The rate dialog is out of step with the rest of the app wall code. It picks its gift through an older gift-pool call that the other dialogs no longer use. It loads the gift icon from a field that the gift filter does not check, so the promoted gift can show a blank icon. After a high rating it starts the ad timer through a separate variant. The dialog should follow the same conventions as the exit dialogs.

Right now RateDialog picks its gift once in the constructor with getGiftPool().select(new GiftFilter(true)). The exit dialogs and BaseGiftActivityHelper are moving to a single queryGifts entry point, so I switch the dialog to queryGifts with the same filter. The result is still cast to GiftEntity and may still be null when nothing matches, so the existing null handling in prepareContentView stays as it is. The gift is still chosen once in the constructor, so the same gift survives a rebuild on rotation. The bigger point is the icon. GiftFilter only accepts gifts with a non-empty banner url and title, and GiftHolder loads icons from getBannerUrl. The dialog, however, loads from getIconPath, which the filter never checks, so it can show a gift whose icon is empty. Loading from getBannerUrl makes the image match the field the filter guarantees.

For index >= 3 the dialog calls AdGate.startTimer_(). I change this to startTimer(), and I keep setRateResult(true) and setCheckFlag(false) around it as they are. What separates the two variants is unclear, so I should check what startTimer does before and after this call. The comment above it still names startTimer_ and needs a look too. A test should check three things: the dialog only picks gifts that have a banner url and a title, it binds the icon from the banner url, and a rating of 3 or more records the rate result and starts the timer.